When a refresh delivers new items while the user is in another section, returning to the home page can drop those items. They should still be waiting there and be merged back in alongside the cached list, so no fresh article quietly disappears.

In DocList_Base, both the initial cache read and LoadMore assign nAvaliableCount from add(newItems). That overwrites any count of items that are still waiting to be merged, so items a refresh fetched while the user was away from home are no longer counted. Then OnLoadComplete is not triggered for them. LoadMore also uses t_mainList.size() as the cache offset. That list holds items from every section, so for a single-type list the offset is too large. I will accumulate the count with += so pending items stay counted. I will also compute the offset by counting only the listed items of mDocType, with type 1 counting every item because it reads every type.

The test refreshes home with a new document and then switches to headlines, after which listAll still has items available. On returning home it should see exactly 20 rows, and the new id should be among them.